The UI event handler that updates the product card button and shows feedback no longer compiles. Elsewhere in the project, the error-type enum and the view feedback helper have moved to new packages. The UiState, Loading and button binding types are now generic, so the handler's unparameterized casts and type checks are rejected. The handler should build again against these types and keep its current behaviour for each of the loading, error, failure and success states, because it drives the button and the user-facing feedback.

At the moment the handler casts the incoming value to a bare UiState and then branches on it. Loading sets the button to PROGRESS. Error, Failure and Success each call j on the second argument with the third first. Failure and Success then show feedback through ViewFeedback using ErrorType.ERROR or a fixed message id, and set the button from the product card model or to COMPLETE. The imports point at app.errors.ErrorType and app.ui.feedback.ViewFeedback. Those packages no longer hold the types, and UiState, Loading and X_2 now take type parameters, so the raw uses fail to compile.

I'll use star projections: UiState<*>, Loading<*> and X_2<*>, which matches how Success<*> is already checked. The handler never reads the type argument, and the Success branch already uses a star. Star projections are also the honest choice for an erased cast. For the feedback helper I'll import app.ui.labels.PlayerErrorViews under the alias ViewFeedback. The alternative is renaming every call site, but the alias keeps the branches as they are. I still need to check that PlayerErrorViews really exposes showStatus and showMessage with the same signatures. ErrorType just moves to app.ui.alerts.

The order of operations stays the same, and so does the ClassCastException for non-UiState values. I should check whether Error and Failure are now generic too, since they stay unparameterized here. A test should drive each state and assert the PROGRESS/COMPLETE or model button value, that j is called before the view update, and that the right feedback call is made.